Several local variables in the Ball class have names that mislead or say nothing, which makes the physics code hard to follow. In the diagonal aiming-path code, the flag that marks a hit point landing in a pocket is named as if it were about an x side. In the ball-to-ball collision code, the separation between centres is held in two opaquely named values. In the cushion handling, the variable recording which cushion was struck is named after pockets. I want these renamed to say what they hold, with behaviour unchanged, so the code can be read and maintained safely.

The class has three spots where a local name works against the reader. In the diagonal branch of the aiming-path calculation, `blkXSide` starts at 0 and is set to 1 whenever the computed hit point falls near a corner, within `saverZone` of an edge, or inside a side pocket's band, and only when `lastZone` is not that pocket's zone. At the end, a non-zero value makes the returned path collapse to `{ xHit, yHit, xHit, yHit }`, so the path stops at the pocket. The comment above it already says it marks a hit point in a pocket. The name, though, suggests something about an x side, and it is used on y-axis hits more often.

In the collision method, `sube` and `subf` are `x2 - x1` and `y2 - y1`, the separation between centres. They feed the squared distance `d`, the 14 px far-apart test, the 7 px per-axis test against `xSpeed`/`ySpeed` outside aim mode, the moving-apart dot product, the recomputation after the cue ball is moved to the aim point, and the along/across projections `dotJ`, `dotP`, `dotJ2`, `dotP2` that swap the along components between the balls. Those names carry no meaning, and the long comment about projections is much easier to check against `dx` and `dy`. A comment in that method also cites "subf 0" in its worked example, so that text needs updating too, or it will name a variable that no longer exists.

In the cushion step, `iPocket` holds 1 left, 2 right, 3 bottom or 4 top, which the comment above it already lists. The name says "pocket", which is the opposite of what it means: the left and right values are set inside the side pocket gap only when `lastZone` is that side pocket's zone. I'll call it `cushion`, matching both the comment and the `switch` that sorts table sides from top and bottom.

I could instead add more comments around the old names, but comments for these three already exist and the names still contradict them. Extracting helpers for the pocket tests or the projection maths would be a larger, riskier change to fixed-point code where integer division order matters, and that is not what's needed. A straight rename of locals changes no arithmetic, no evaluation order and no types.

The main risk is a clash of names. Before renaming I need to check that none of these methods already has a field, parameter or local called `inPocket`, `dx`, `dy` or `cushion`. If one existed, the rename would either fail to compile or, worse, silently shadow it. In the collision method I also have to catch every use, including the second assignment block in the aim-mode path, so no stale `sube` or `subf` is left. The new names are local to each method, so no other file should be affected. I'll still search the project for the old identifiers in comments or docs.

Since nothing should behave differently, tests should pin down current results, not new ones. For collisions, the worked example in the comment is a good case: b1 moving (4, 0) into a still b2 directly to its right ends with b1 at (0, 0) and b2 at (4, 0). Other useful cases are a pair farther apart than 14 px returning false, and a pair moving apart returning false. For the aiming path, a diagonal line whose hit point falls near a corner with `lastZone` different from that corner's zone should return a path whose end equals its hit point. For cushions, a ball past 196 in y should be clamped to 196 and reflected as a top hit.